The data-binding classes each get their click listener from a different place: some from `listener`, some from `callback`, and one from `app.callback`, all under the same `BindingClickListener` name. That is confusing and makes it easy to wire a binding to the wrong type. I want one shared click listener type, with one callback interface, used by every binding. Every button should keep routing to the same handler as today.

`ActionsBinding` implements `listener.BindingClickListener.ClickCallback`. In its constructor it builds two listeners, with source ids 1 and 2, before `invalidateAll()`. Per the class comment, the primary button calls `onPlay` and the secondary calls `onPause` on the `MediaListener`. Sibling bindings such as `ToolbarBinding`, `BankIdPerksBinding` and `CreateAccountBinding` import the same-named class from `callback`, and `PreloadStatusBinding` uses a fully qualified `app.callback` one. The problem is not in the click logic. It is that the same idea lives in several packages under one name.

I'm moving every binding to a single click-handler class in the `callback` package and implementing its `ClickCallback`. Renaming it, instead of picking one of the existing `BindingClickListener`s, ends the ambiguity between the look-alikes. For this file I swap the import, the `implements` clause and the two constructions. The ids 1 and 2 stay, and so does their place before `invalidateAll()`, because the rebind attaches them. `ToolbarBinding`, `BankIdPerksBinding` and `CreateAccountBinding` rename `onBindingClick` to `onClick`. This class's dispatch method probably needs the same rename, and I still need to check it. A test should confirm that the primary tap still reaches `onPlay` and the secondary tap reaches `onPause`.